FerruleActivity carries some readability clutter. Two comments spell out values as code calls, "DensityUtils.dp2px(58)" and "DensityUtils.dp2px(78)", where a reader only needs the dp amount. The ACTION_UP handler also copies touchX and touchY into temporary variables that add nothing. The wanted outcome is code and comments that say the same thing more plainly, with the swipe-release behaviour left exactly as it is.

In the ACTION_MOVE branch, a comment explains the three progress bands: 0–33, 33–66 and 66–100. It names the middle band's width as "DensityUtils.dp2px(58) of holeOffset". The comment on animateBearTop describes the 500 ms margin animation as "DensityUtils.dp2px(78) → 0". Prose that reads as a method call is harder to scan, and it can suggest the comment is tied to a particular helper. Writing "58 dp" and "78 dp" keeps the same numbers and units. The code next to the 58 dp comment keeps calling DensityUtils.dp2px, so nothing drifts. In ACTION_UP, endX and endY are set from touchX and touchY and used only to compute dirX and dirY. Subtracting touchStartX and touchStartY from touchX and touchY directly gives the same values. The dirY > 0 check that resets the bar without a throw is unchanged.

I am making the same kind of tidy-up in the other activities: dropping redundant parentheses and casts and using clearer local names. I am keeping this pass purely cosmetic and not touching any thresholds. Nothing observable changes, so there is no new behaviour to test. The useful check is that swipe release still maps each band to the same row as before.